Several collectors and listeners reach straight into fragment internals, reading the `binding` field of fragments like PirateCaptainSubMineFragment directly. I want them to go through the fragment's public binding accessor so fragment view state stays encapsulated. The fragments can then manage their binding without breaking outside callers.

In CaptainCollector the bonus text is set by reading `pirateCaptainSubMineFragment.binding`. It null-checks that with `j9.a_2.f`, casts it to FragmentPirateCaptainSubMineBinding and writes into `tvBonus`. The same direct field access shows up in the gradient listener, the click listeners and the pirate sub collectors. Every one of them depends on the field staying reachable from outside the fragment. I am switching this call site to `getBinding()` along with the others, so the fragments can stop exposing that field.

The null check and the cast stay as they are. The accessor probably returns the same nullable `k2.a_2` type, but I still need to confirm its exact return type and what it does once the view is destroyed, meaning whether it returns null or throws. That decides whether `j9.a_2.f` still makes sense here. Any other direct `.binding` readers of this fragment also need converting, or the field cannot be narrowed. A test should check that `tvBonus` still gets the spannable bonus text when the flow emits while the view is alive.